When a game ends and the score board appears, the player's stored user details are not refreshed. After leaving to home, the XP shown is stale and does not include what was just earned. Home should show the up-to-date XP while still offering the pending achievement popups, so players see their progress right away.

Today, when onScorePageCalledListener fires, ACGame only shows the end-game popup, so userRepository.user keeps the data from before the game. Home reads it and shows XP that does not include this game. The obvious fix is to call the view model's updateUser() at that point, so GetUserDetail fetches a fresh user. The catch is that GetUserDetail replaces userRepository.user wholesale. Any achievement flags set locally, isWaitingDone and isWaitingProgress, would be wiped before home gets to show its achievement popup. So when the new user comes back, I copy those two flags from the matching achievement (same id) on the old user. Achievements with no match keep whatever the server sent.

The GameTest end-to-end case should pin down both effects. After going back to home, tvXp must equal the xp that getUserDetail reports for the first score, and the FRAchievementProgress fragment must still appear. I am renaming that test to reflect it.